The callback dispatcher that handles scanner, storage, Wi-Fi permission and search-settings results is hard to read and review. It refers to common helpers through short, meaningless names for null-safe equality, the uninitialized-binding error, snackbar creation, lifecycle owners, lifecycle coroutine scopes and coroutine launching. Anyone changing this code has to work out what each one does first. I want these calls expressed through the familiar, descriptive names of the libraries they belong to, matching the rest of the codebase as it moves the same way. Runtime behaviour must stay exactly the same.

In its current form, the dispatcher relies on several short helper names whose meaning is not clear from reading. `d54.B("binding")` is followed by `throw null` when the scanner activity's binding is missing, so it is the uninitialized-property error. `d54.b` compares the location permission results in the Wi-Fi branch against `Boolean.TRUE`, so it is a null-tolerant equality check. `hd7.h(null, view, text, 0)` creates the snackbars, which are then anchored with `e` and shown with `i`. `dg4` is the type returned by `getViewLifecycleOwner()`. `d54.p(lifecycle)` turns a lifecycle into a scope. `h29.v(scope, null, null, task, 3)` starts a `SuspendTask` or an `OriginStorageCoroutine` in that scope.

The code works. What needs fixing is readability: a reviewer cannot confirm that the storage result branches for success, EIO and any other non-zero code each show the right snackbar, or that the permission check really is a null-safe comparison, without opening each helper. Other files in the project are being moved onto the standard names: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Snackbar.make`, `LifecycleOwner`, `LifecycleKt.getCoroutineScope`, plus the existing `CoroutineLauncher.launch` wrapper that `ClickHandler` already calls. This file should follow suit so the whole codebase reads consistently.

I am renaming at the call sites and keeping the argument lists exactly as they are. I am not reworking the calls into more idiomatic forms. Switching to a different Snackbar overload, or replacing the `launch(scope, null, null, task, 3)` form with something shorter, might look nicer. But it would risk changing defaults such as the start mode or context, and this work is supposed to be a pure rename. For the same reason, I am leaving `snackbar.e(anchor)` and `snackbar.i()` alone. Their meaning is clear from context, and renaming them would need changes elsewhere that I have not checked. I also leave `SnackbarAnchor.find`, `NPFog.d` and the lifecycle plumbing behind `getLifecycle()` untouched. The imports go at the top of the file. Importing `unnamed.CoroutineLauncher` is redundant inside the same package but harmless.

There are a few edge cases to keep. In the permission map, either entry may be missing, so the comparison has to accept a null left-hand side. `Intrinsics.areEqual` does, just as the old call is used now. The uninitialized-binding path must still never return normally, so the `throw null` stays after the call. The storage branch still ignores a result code of zero. It still appends the numeric code to the generic message for anything other than -1 and `OsConstants.EIO`. The two coroutine launches still use the view lifecycle's scope, not the fragment's own lifecycle, so work is cancelled when the view is destroyed.

Beyond this file, other classes use the same helpers: `ClickHandler`, the `ol6` lifecycle observer hook, the site-settings saver, `ToolbarRenderSpec`, `MediationResponse` and `IntelligenceStore`. They are moving to the same library names. I still need to search the project for any remaining uses of `d54`, `hd7`, `dg4` and `h29`, and leave anything not yet mapped for a separate pass.

Tests should confirm that behaviour is unchanged. A missing binding in the scanner path should still throw. The storage result handling should still show one snackbar per non-zero code, with the right message text, including the appended code for unexpected values. The Wi-Fi branch should still fall back to `showUnknownState` when neither grant is true and `PermissionChecker.hasLocationAccess` fails. The search-settings preference listener should still always return true, and should start its coroutine only when a mapping is found.